The gift code dialog fragment refers to the support library with short names whose meaning is unclear: an annotation `ab`, a dialog factory `a(Bundle)`, and helpers `r()`, `s()`, `v()` and `a(...)`. These are not the `DialogFragment` names we build against, so the file does not read as ordinary support-library code. The factory override and the show calls may not bind to the framework at all. The fragment should use the standard dialog-creation callback, nullness annotation and context, activity and fragment-manager accessors. The copy, share and enter-code buttons should behave as they do now.

Right now the fragment builds its dialog in a method called `a(Bundle)` that carries an `@ab` annotation imported from `android.support.annotation`. It inflates `fragment_gift_code` and creates the `Dialog` from `r()`. The copy listener gets the clipboard service and shows the toast through `s()`. The share and enter-code listeners open `ShareDialogFragment` and `EnterCodeFragment` by calling `a(v(), ...)`. None of these names says what it does. Whether `DialogFragment` ever calls this `a(Bundle)` as its creation hook depends on names I cannot trust. The fix is to say plainly what each call means.

I am mapping each call one to one. `a(Bundle)` becomes `onCreateDialog` and `@ab` becomes `@NonNull`. `r()` becomes `getContext()`, `s()` becomes `getActivity()`, and `v()` with `a(...)` becomes `getFragmentManager()` with `show(...)`. I could swap every context use for `getActivity()`, but keeping `getContext()` where `r()` was used and `getActivity()` where `s()` was used leaves the behaviour exactly as the code reads today. The second argument to `show` is a fragment tag, so the share dialog gets the code text as its tag and the enter-code dialog gets an empty string. The receiving fragments probably read it through `getTag()`, the same way `UserBlockedFragment` and `PurchaseIncreaseFragment` read `m()`, which becomes `getTag()` in them. The copy and share click handlers still read `codeText` at click time.

The same short names show up in the other dialog fragments, where `n()` becomes `getArguments()`, and probably in more places. All of them need the same renaming, and each file should be checked so that no short call is left behind. A test should check several things. Showing the fragment should produce the custom dialog with no title and a transparent background. The copy action should put the displayed code on the clipboard and toast "Copied " followed by the code. The share action should show `ShareDialogFragment` tagged with the code text. The enter-code action should show the entry fragment with an empty tag.